The edit-school screen in user settings no longer builds against the rest of the app. Its calls and overrides use names that the shared fragment base class, the generated layout binding and the libraries do not expose. These include single-letter methods on LiveData, FragmentTransaction and the Rx click streams, a composite-disposable getter with a stray suffix, and a binding type that does not match the layout. The screen should compile and behave as it was meant to. That means clearing stale matches, prefilling the user's school, opening the school search, throttling clicks and validating before saving, all using the same names the sibling school fragments use.

EditSchoolFragment currently refers to several members by names that are unclear and, as far as I can tell, do not resolve. It calls `b(...)` on the matched-schools and selected-school LiveData and passes `CollectionsKt.a()`. It calls `a(...)` on a FragmentTransaction and `b(1000L, TimeUnit.MILLISECONDS)` on `RxView.clicks`. It hands every subscription to `getCompositeDisposable2()`. It also overrides `findCachedViewById` and `clearFindViewByIdCache`, and it types its binding as `SchoolSettingBinding`. The intent of each call is clear from context: set a LiveData value, use an empty list, add a fragment, throttle the first click in a one-second window, and collect disposables. The names just don't match the real APIs.

AddSchoolFragment is the best reference. It already calls `this.getCompositeDisposable()` and `CollectionsKt.emptyList()` and is moving to `setValue`, `transaction.add` and `throttleFirst`, so I align this fragment with it. The two cache overrides have to match whatever BaseFragment declares now. I expect those to be `findCachedView` and `clearViewCache`, but I still need to confirm that in the base class, since `@Override` will fail if I guess wrong. The binding type should be the class that `user_setting_frag_edit_school` actually generates, the one that exposes `setSchoolInfo`. I'll check the generated name rather than assume it, and change every local that holds `this.binding` to that type.

I considered routing these calls through small helper wrappers, but that would hide standard API calls behind yet another layer. Calling `setValue`, `add` and `throttleFirst` directly keeps the code readable. It also matches the neighbouring fragments, which keeps future edits consistent.

Some behaviour has to survive unchanged. The search screen must still be pushed with `add` on `android.R.id.content` and added to the back stack, not swapped with `replace`. That way Back returns to the half-filled form. `onDestroyView` must still clear the view cache after calling super, so that no views from a destroyed hierarchy are returned later. The `setValue` calls happen during fragment setup and inside a click handler, which should both be on the main thread. I'll still confirm that `clearSchool` is never reached from a background callback, because `setValue` requires the main thread. The empty list passed to the matched schools must be a real empty list so observers see "no matches" rather than null.

The validation paths keep their bounds as they are. A school id of 0 or less shows `error_no_school_tv`, otherwise the view is hidden with visibility 8. A year of 0 or less shows `error_no_year_tv`. Both confirm and cancel in the year dialog keep the 1000 ms throttle. Other callers of the old base-class names, such as LoginFragment, need the same renames, so I'll search the project for any remaining uses of the old names.

A test should verify the following. Opening the screen leaves the matched schools empty and copies the user's selected school into both the selection and the form. Tapping the school name adds the match fragment on the back stack. Saving with no school id shows the no-school error and does not proceed. A second tap on confirm within one second is ignored. After the view is destroyed and recreated, looking up a view by id returns a view from the new hierarchy.